The player factory reports lifecycle events to listeners as bare integers 1 through 4. Nobody reading the release or reuse paths can tell which event is which without hunting elsewhere. The event codes should be readable at the call sites, while the values listeners actually receive and the order in which they fire stay exactly as they are now.

Right now `releaseLastPlayer` calls `notifyPlayerChanged(3)` before `mLastPlayerAdapter.onDestroy()` and `notifyPlayerChanged(4)` after it. The reuse path calls `notifyPlayerChanged(1)` and `notifyPlayerChanged(2)` around `onReusePlayer` when `MediaPlayerUtils.equals` finds the config matches. Both events still fire even when the reuse returns null. The numbers mean "will release / did release" and "will reset / did reset", but that meaning exists only in my head. I'll swap each literal for a named state constant: `STATE_PLAYER_WILL_RESET`, `STATE_PLAYER_DID_RESET`, `STATE_PLAYER_WILL_RELEASED` and `STATE_PLAYER_DID_RELEASED`. I'm choosing plain int constants over an enum because `notifyPlayerChanged` and any listeners already take ints, so their signatures don't have to change.

The constants must keep the values 1, 2, 3 and 4 exactly. Listeners probably compare against these raw numbers. I still need to check where the constants live, possibly in this class or in `IMediaPlayerFactory`, and confirm their values. A test should check that a listener receives 3 then 4 on release, and 1 then 2 on a config-matched reuse, including when the reuse yields null.